The base capture activity for the add-device QR scan no longer compiles against the barcode library. It still imports scanner types and calls methods by short, unclear names such as a_2, g, e(), b(), d() and c(). The library now exposes these as BeepManager, CaptureActivityInterface and descriptive methods. The activity needs to build and behave as before: it must implement the capture interface, hand decode results to subclasses, redraw the viewfinder and refresh the beep settings on resume. Its public surface should shrink to what the library still supports.

Today the activity extends BaseAddDeviceActivity and implements SurfaceHolder.Callback plus an interface named g. It holds a field named ambientLightManager of type a_2, built in onCreate with `new a_2(this)` and refreshed with `i()` during the resume path. It exposes the viewfinder, camera manager, handler and activity through overrides called b(), d(), e() and c(). It receives decode results through a(Result, Bitmap, float) and redraws through a(). reScan2 gets the handler by calling e() and posts message 1002 to it. None of these names explain what they do. The library now uses descriptive names, so the file fails to resolve.

The fix is a rename against the library's real API. The interface becomes CaptureActivityInterface. The overrides become getViewfinderView, getCameraManager, getHandler, handleDecode, drawViewfinder and getActivity. The a_2 type becomes BeepManager, and its refresh call becomes updatePrefs(). I am keeping every @Override annotation. The compiler then confirms that each renamed method really matches a method on the new interface, so a misspelled override cannot turn quietly into an unused method. reScan2 should call getHandler() rather than read handler4 directly, so it keeps the same path as before. The 1002 message and the hasSurface and null guards stay as they are.

One method has no clear counterpart: configureAmbientLight(useAuto, manual). It null-checked the manager, because it could run before onCreate, and then called a(useAuto, manual). The manager is now a BeepManager, and I see no equivalent two-boolean method on it. I could keep a wrapper that does nothing, but that would leave a public method that claims to control ambient light and silently does nothing. I would rather remove it. Any caller will then fail to compile and get looked at, instead of quietly losing its effect. The subclasses and anything else that calls configureAmbientLight still need checking before I commit to the removal.

The field keeps the name ambientLightManager. Renaming the field is not required to compile, and it would add churn to a change that is meant to be mechanical. The sibling BaseCaptureActivity in the other package gets the same treatment with its own inactivityTimer field. That keeps the two in step.

The other changes have to land together with this one. Subclasses such as ScanQRCodeActivity2 call getCameraManager().setTorch(...), which only works once getCameraManager exists on this base. The other base activity also moves to quitSynchronously, closeDriver and isOpen. Whatever library code calls back into the interface, such as the handler that invokes handleDecode and drawViewfinder, probably expects the new names as well. That needs a look so the callbacks are actually delivered, not just compiled.

For verification, a build that succeeds proves most of it. Beyond that, a test should check that a decode reaches the abstract drawResult path through handleDecode. It should check that reScan2 with a surface posts message 1002 to the handler returned by getHandler. It should check that the resume path calls updatePrefs on the BeepManager. It should also check that getActivity returns the activity itself, since the library may use it for context-dependent work such as beeps or finishing.